The news list's infinite scroll stops working after the first page loads. The scroll watcher keeps the list it got at launch, so it never sees newly loaded items. Further pages may then fail to trigger, or trigger at the wrong point. The watcher should always work from the current list.

Right now the LaunchedEffect is keyed only on listState, so newsListScrollEffect runs once. It gets list as a plain value captured when the coroutine starts. lastSeenIndex and isPageLoading are read through lambdas and stay current, but list does not. When a new page arrives, the running watcher still checks scroll position against the old list. Its idea of where the end is, and so when to ask for the next page, goes stale.

The simplest fix is to add list to the effect's keys, so the watcher restarts with the new list whenever it changes. The other route the code suggests is passing list through a lambda or rememberUpdatedState, as with the other values. That would mean changing newsListScrollEffect's signature, and I'd rather keep it as it is. A restart per page is cheap. Because lastSeenIndex lives in remember outside the effect, a restart should not lose it, so duplicate triggers are probably still guarded by it and by isPageLoading. The comment above the effect has to change too, since it says the watcher is deliberately not restarted. A test should load a first page, scroll to its end, deliver a second page, scroll to the new end, and check that exactly one more page request is made.